Several parser classes use local variable names that misdescribe what they hold. In the FAQ parsing, the reply collection is held in a variable spelled "replay". Elsewhere, language data sits in "dateList" and country ids in "cntHookCode". This misleads anyone reading or debugging the parsing code. Rename these locals so the names match their contents, with parsing behaviour left exactly as it is.

In SettingsParser, each forum post collection item has its post entity read and its message taken. Then the value under JSON_TAG_REPLY_COLLECTION goes into a local named replayObj. That value may be a single JSONObject or a JSONArray, and each entry is passed to fillFinalFAQList with the post message. "Replay" is a misspelling of "reply", and it hides the fact that this is the reply collection. I rename the local to replyObj in every place it is used: the null check, both instanceof branches, the casts and the loop. The opt call, the branching and the getJSONObject(i) iteration stay as they are.

This is part of a wider naming cleanup. LanguageParser's dateList becomes languageData and matchDetails becomes language. InitParser's hooksArray and cntHookCode become countryArray and countryId. A plain rename fits better than restructuring, because the goal is readability with no change in behaviour. No test should change. FAQ parsing of a single reply object, a reply array and a missing reply collection should still behave unchanged.